The view binding class for the invoice confirmation screen fills its fields through a helper called only `Utils.a`. The name says nothing about what it does and probably does not match a method the ButterKnife `Utils` class actually offers. Its sibling binding classes have the same problem. This screen's binding should go through ButterKnife's own clearly named required-view helper, so it builds against the library, reads plainly, and still fails loudly when a view is missing.

Right now the `InvoiceGetConfirmActivity_ViewBinding` constructor assigns `titleBar`, `mountView`, `contentView`, `nameView`, `numberView`, `emailView` and `submitView`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The single-letter name `a` is unclear, and there is probably no such method on ButterKnife's `Utils`. The library helper that takes exactly these arguments (source view, id, description, target class) is `findRequiredViewAsType`, so I'll call that for all seven fields. The ids, the description strings and the classes stay exactly the same: `DTitleBar` for the title and `TextView` for the rest.

I could drop the helper and use `source.findViewById` with a cast. I don't want that, because the required-view helper raises an error that names the field when a view is missing or has the wrong type. A bare cast would give a null or a plain `ClassCastException` with no context. I'd also rather not keep a private shim with a meaningless name. Keeping the description strings unchanged matters because they end up in those error messages.

The same change goes into `InvoiceDetailActivity_ViewBinding`, `InvoiceGetActivity_ViewBinding` and `ContactActivity_ViewBinding`. In the first two, the `butterknife.a.b` import also has to become `butterknife.internal.Utils`. In this file I still need to confirm that `Utils` is imported from `butterknife.internal`. The `unbind` method probably needs nothing, but I'll check it.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id fails with a message naming that field.